When OriginalActivity opens with a tab index in its launching intent, it ignores it and always starts on the first tab. The requested tab should be selected when the index is present, with tab 0 as the default otherwise. Other code also needs to reach the live OriginalActivity while it exists, and must not keep a destroyed one.

In onCreate, indexNow starts at 0 and is overwritten only if extras is non-null and contains ExtraKeys.indexKey. The comment already admits that extras is never assigned here. The tab chooser is therefore dead unless something outside sets it, and a caller that puts the index into the intent sees no effect. The fix is to read extras from getIntent().getExtras() right before the check. That keeps the existing containsKey guard and the getInt default of 0, so an intent with no bundle or no key still lands on tab 0.

I also assign instance = this early in onCreate, so other code can reach the current activity. To avoid holding a destroyed activity, onDestroy clears instance, but only when it still points to this object. A newer instance created before the old one is destroyed then stays reachable. A test should launch with and without indexKey and check the selected tab. It should also check that instance is null after a lone destroy and is kept when a newer activity exists.